In the construction-process list, the date header is drawn only above the very first item. When the date changes further down the list, no new header appears, so readers cannot tell where one day's entries end and the next begin. Each date group should show its own header.

In ConstructProcessDivider's drawing pass, for each child view whose dataPosition is inside list.indices, the code reads currentDate from pickerViewText. It computes prevDate from the item before it when dataPosition >= 1. Only in the else branch, the first item, does it call c.drawText with currentDate, 20dp from the left and 42dp above view.top. Nothing is drawn for later positions, so every item after the first gets no header text, even when its date differs from the one before.

I'll add a second check after prevDate is computed. When dataPosition >= 1 and currentDate != prevDate, it draws the same text with the same offsets and textPaint, so every group header looks like the first. The first-item path stays as it is, and items whose date matches the previous one still get nothing. The header sits in the space above the view, so I should check that getItemOffsets probably reserves that space for the start of each group and not only for position 0. A test should check that a header is drawn for position 0 and at each date change, and not for positions that share the previous date.